The forms tests only ever submit plain ASCII text. Names and free-text answers with accents or typographic dashes, such as "Zoë" or "café —", are never exercised end to end, so an encoding regression in what reaches the server would go unnoticed. Two behaviours also have no coverage at all. One is the custom-screen video field asking for camera permission and then opening the recorder once that permission is granted. The other is the failure message shown when a form's attachment upload runs while the server is unreachable. The test suite should cover all three.

Today the trade-in custom screen test types "Pat Doyle" and checks that the submission's name field matches. The service-request test types "Squeal when braking" and looks for that exact Response entry in the serialized Responses array. Both inputs are pure ASCII. If request bodies were ever encoded with a platform default charset instead of UTF-8, or if the dealer server side decoded them wrongly, these tests would still pass. Swapping in "Zoë Doyle" and "Squeal when braking — café" makes the existing assertions sensitive to encoding without adding new test scaffolding. They cover a diaeresis, an em dash and an acute accent. Changing the test data is cheaper than writing separate encoding tests, and it exercises the real paths: typing into the field, serializing the JSON, sending it over HTTP and reading it back through get().

The contains() check on the service-request Responses has no failure message, unlike the Vehicle check just above it. With non-ASCII input a mismatch could come from escaping. Gson might emit \u escapes or pass the characters through raw. Printing responses.toString() as the message makes such a failure diagnosable, so I'm giving it that argument. I probably need to confirm how the serializer renders these characters. If it escapes them, the expected literal has to change.

For video, the trade-in screen has a "Walk-around Video" field. The flow I want pinned is this. The device has a camera, RECORD_AUDIO is already granted and CAMERA is not. Picking option 0 should start a permission request for CAMERA. In Robolectric that request shows up as a started activity carrying the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, so I read element 0 of that array. After granting CAMERA on the shadow application, I call screen.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The next started activity should then target VideoCaptureActivity, and comparing ComponentName needs the extra import. The request code 1 is an assumption about what the fragment uses. I need to check it in the fragment, or the callback may be ignored. Setting FEATURE_CAMERA matters because the fragment probably gates the option on that feature.

An edge case worth considering is the opposite ordering, with CAMERA granted and audio missing. I'm leaving it out for now. The point is that the recorder only launches after the grant arrives, not at pick time.

For the upload failure, the service-request form gets Vehicle and description filled in and a photo attached through a registered content URI backed by jpeg() bytes. Then I stop DealerServer before sending. finishAppTasks() should drain the background upload so the toast is posted synchronously. The assertion is the exact text "Upload has failed. Please check connection and try again.". I should check that string against the resource. I also need to check that stopping the server doesn't break teardown or later tests. AppTest's setup probably restarts it per test, but that needs a look.

No production code changes are planned. If the non-ASCII assertions fail, that points to a real charset bug in the client or the fake server, and it should be fixed there rather than by softening the test data.